When the commission rules screen is opened for a project the server does not know, the reply carries no data and the screen crashes instead of telling the user anything. It should behave as it does on a network failure: show the usual notice and render nothing. Leaving the screen with Back should also slide it out to the right, which it does not do now.

In `onResponse`, CommisionActivity unwraps the reply before entering the try block. It parses the body as a string map, takes "data", parses that again and takes "content". When "data" is absent, as for an unknown project, the second parse or its `get("content")` probably throws outside the try. The crash therefore bypasses the handler that covers bad HTML, which presumably reports the failure to the user. Rather than adding a separate null check for each level, I move the unwrapping, the `WebViewManager` construction and the `imgUrls.clear()` into the same try. Any malformed or empty reply then takes one path. A side effect is that the shared static `imgUrls` is left alone when the reply cannot be unwrapped. MsgDetailActivity and AboutTeamActivity unwrap replies the same way, so they get the same treatment.

`onBackPressed` passes `out_to_right` as the enter animation. `overridePendingTransition` takes enter first and exit second, so the animation belongs in the exit slot. A test should open each of the three screens with an unknown id, wait for the "网络不给力" toast, and check that the web view never had data loaded.